The shared utility class `d` in the common utility package has members like `if_` and `case_`, and these names say nothing about what they do. Readers of callers such as the rating getters in the alternate-oligo dialogs cannot tell what is happening. Callers should read clearly at a glance, with behaviour unchanged.

In this dialog, `getSecondOligoRating` and `getRatingLvl` turn a label string into a float rating through `d.if_`. The same `if_` name is also used elsewhere as a field holding a BLAST query address. `d.case_` holds a font name, and `d.a` formats table cell values. So one overloaded, meaningless identifier hides two unrelated jobs, and that is why the call sites are hard to follow. I am renaming the class to `CommonUtils` and giving each member a descriptive name: `parseFloat`, `blastQueryAddress`, `fontName` and `formatValue`. I am not adding local wrappers in each dialog, because the confusion lives in the shared class and every consumer benefits from fixing it there.

The rename reaches across the project, so every importer of `d` has to switch over together, including the other dialogs, the BLAST handler and module, the template-structure dialog and the multiplex dialog. This is purely a rename. `parseFloat` must keep the old conversion exactly, including what it does with empty or malformed label text, which I still need to check. A test should pin down that a known numeric label string yields the same float before and after the rename.